The restore-or-delete confirmation dialog has misleading parameter names. The cancel handler is called `onConfirm`, and the restore and delete actions are hidden behind `onCancel` and `onDismiss`. Callers can easily wire the wrong behaviour to each button. The parameters should say what each action actually does.

Right now `RestoreOrDeleteDialog` takes `onConfirm`, `onCancel` and `onDismiss`. It passes `onConfirm` to `ConfirmActionDialog` as `onCancelClicked`, and it hands `onCancel` and `onDismiss` to `RestoreOrDeleteActions` as its first two arguments, along with `isSelectedMode`. So the names contradict their roles. The "confirm" lambda is really the cancel/dismiss path, and the other two are the restore and delete callbacks. That mismatch makes it likely that a caller swaps restore and delete, or treats cancel as a confirmation.

I'll rename them to `onDismissRequest`, `onRestore` and `onDelete` and keep the wiring positionally identical. Each lambda still reaches the same slot, so runtime behaviour inside this function doesn't change. I'm assuming `RestoreOrDeleteActions` takes restore first and delete second, and that needs a check against its signature. Every call site of `RestoreOrDeleteDialog` also needs updating, especially any that use named arguments. Those call sites are where a swap could hide, so a test should click Restore, Delete and Cancel and check that each fires the intended callback.